The news and home-column model classes expose several getters that return the same field under different names. For example, a news item's title, link, id and image can each be read through two or more names. Callers use these names at random, so it is hard to tell which getter is the real one and easy to believe two calls read different data. I want one accessor per field across the model classes, and every screen and holder should read through it. What users see and what gets tracked must stay exactly the same.

In the hot-video holder, the column's display name is read through `getName()` in three places: both "more" click paths and the title text in bind. The first path is the anonymous listener set in the constructor, and the second is the holder's own `onClick`, which later replaces that listener. When a video item is opened, the holder fills the `MP4PlayerActivity` intent extras from `getWebUrl()`, `getShareId()` and `getSharePic()`. If `item` is a `NewsItem`, which is probably the case given how the hot-video activity builds the same intent, those return the same fields as `getUrl()`, `getNewsId()` and `getImageUrl()`: newsFilepath, newsId and imgUrl. The aliases only duplicate the canonical getters. They don't carry any distinct data.

I'm removing the aliases from `NewsItem` outright instead of keeping them as deprecated delegates. Keeping them would leave the ambiguity in place. Deleting them turns every remaining caller into a compile error, so none can be missed. The same cleanup runs through the other holders, adapters and activities that read these models. In this holder, that means switching the three `MP4PlayerActivity` extras and the three column-name reads to the canonical names. The "webUrl" and "url" extras will then come from the same call. That is fine, because they already read the same field.

One thing still needs a look. For the column, I'm assuming `getTitle()` on the column type returns the same field `getName()` did. If it doesn't, both the title text and the ZhuGe "点击-首页-更多" property value would quietly change. I have to check the column class itself before relying on this. Both click paths have to change together so the tracked label is the same whichever listener fires. The `source` check is unchanged, so "day_recomment" and "netschool_choice" still choose between "每日推荐" and "网校精选". The `disID` extra already uses `getDisId()` and stays as it is.

A test should confirm that opening a hot video still puts the same title, url, webUrl, shareID and sharePic values into the `MP4PlayerActivity` intent. It should also confirm that the header text and the tracked column name match what they were before. Beyond that, the whole project has to compile with the aliases gone, which shows that no caller still depends on them.